The circular avatar transformation with a border does not build against the real Glide library. It imports BitmapPool and BitmapTransformation from short, non-Glide packages and calls an unclear pool method, `e`. It should compile against Glide's public API so circle-cropped images with strokes render again.

Right now GlideCircleWithBorder imports BitmapPool from a bare `pool` package and BitmapTransformation from a bare `transform` package. To obtain a reusable bitmap it calls `pool.e(size, size, ARGB_8888)`, and if that returns null it falls back to Bitmap.createBitmap. None of those names match Glide's API. Glide keeps BitmapPool under com.bumptech.glide.load.engine.bitmap_recycle and BitmapTransformation under com.bumptech.glide.load.resource.bitmap, and its pool method is `get`. I plan to point the imports at the real Glide packages and rename the call rather than keep a local shim, because a shim would hide version drift.

The existing null check stays, since it is harmless. Modern Glide's `get` probably never returns null, but that is worth confirming for the version in use. Other transformations in the project probably reference the same bare packages and need the same fix. The overridden transform and updateDiskCacheKey signatures should also be checked against the Glide version. A test should confirm the output is a size-by-size ARGB_8888 bitmap.